The local variable names in the receivers don't say what they hold. In the Bluetooth service's onCreate, the two ACL intent filters are called filter1 and filter2. In the call and SMS listeners, the do-not-disturb manager is called driveModeMessageListener. These should be renamed so each name states its purpose. Behaviour stays the same.

In BluetoothService.onCreate I build two IntentFilters, one for BluetoothDevice.ACTION_ACL_CONNECTED and one for ACTION_ACL_DISCONNECTED, and register connectionReceiver with each. The names filter1 and filter2 say nothing about which action each filter matches. Naming them connectedFilter and disconnectedFilter does. I considered a single IntentFilter with both actions added, which would register the receiver once. That changes how registration works, though, and would also require checking the matching unregister code, so I keep the two separate registrations and only rename.

The same naming problem exists elsewhere. CallListener and SmsListener store DoNotDisturbManager.getInstance() in a variable named driveModeMessageListener. I rename it to driveMode at every use: isActive, containsNumber and addEntry. In SmsListener, the SDK check is already written out fully qualified. I shorten it to Build.VERSION, which probably needs android.os.Build imported there. That import is worth a check. Everything is a local rename or a shortened qualified name, so there is no new behaviour to test. A compile and the existing checks are enough.